In the stream command listeners, the names are misleading. The commandAction parameter is called arg1, and the text after "://" is held in a variable named scheme (and protocol in the other listener), but that text is the action selector, not a scheme. Rename them so readers aren't misled. Behaviour must not change.

In StreamCommandListener.commandAction, the displayable parameter is named arg1. This says nothing about its role. The method splits url on "://" and keeps urlData[1], the part after the separator, in a local called scheme. Then it saves a DataItem to "Streams" only when that value equals "Addstream". The part after "://" is not a scheme, though. The comment above it already says it selects the action. AddStreamListener does the same thing with a local named protocol. So the two listeners use two wrong names for one concept.

I'll rename the local to action in both listeners so they agree with the comment and with each other. I'll also rename arg1 to displayable. This is purely a rename. The split, the index, the equals comparison and the DataItem construction all stay as they are. I'll check that nothing else in commandAction still refers to arg1 or scheme. A quick check is that "Addstream" still saves and that other actions still skip the save. No new tests should be needed.